When a content URI is copied into the cache file before upload, a failure partway through the copy leaves both the input and output streams open. Repeated failed uploads can leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now FileUploader opens the content resolver's InputStream, wraps it as a buffered Okio source, and opens a buffered sink on cachedFile. It calls sink.writeAll(source) and then closes source and sink by hand. If writeAll throws an IOException (the provider goes away, the disk fills, the read fails), neither close runs. The existing comment already points this out. The underlying InputStream and the file descriptor for the cache file are left for the garbage collector to clean up. A try/finally would fix it, but closing two resources correctly that way is verbose and easy to get wrong when the second close throws.

I'll nest Kotlin's use blocks instead: the outer one for the source, the inner one for the sink. That way each resource closes on both the normal and exceptional paths, and the sink is flushed and closed before the source. The null branch that throws "Content resolver failed to find source" stays as it is. A test should use a source that throws mid-read and check that both the stream and the sink end up closed and the exception still propagates.